The pet header on the health-record (cartilla) screen reads the pet through a local alias, `mascotaActual`, that is only a plain copy of `mascota`. Every field used by the avatar, name, species chip and breed goes through that alias. This is noise that makes the header harder to follow. The header should read the pet directly, and what it renders must stay exactly the same.

Right now `CartillaContent` copies `mascota` into `mascotaActual` right after the early-return branch and then uses the alias everywhere: in `speciesLook`, in the `PetAvatar` arguments (`fotoLocalUri`, `especie`, `nombre`), in the headline `Text`, in `SpeciesChip`, and in the `raza` blank check and its `Text`. The copy adds nothing the code can rely on. It is not a snapshot of changing state the way `state.value.cartilla` is, and nothing narrows it that `mascota` does not already give. A reader has to stop and work out why there are two names for the same thing.

I plan to drop the alias and use `mascota` at each of those places. Before doing that I need to check how `mascota` is declared. If it is a stable `val` or a non-null parameter, the smart-cast and non-null behaviour stays the same. If it turns out to be a mutable or delegated property, the local copy may be there for a reason, and this cleanup would need a second look. The `cartilla` local stays as it is, because the sections below deliberately receive it possibly null. No behaviour should change, so a screenshot or UI test of the header can be used to confirm that the avatar, name, species chip and breed still appear. It should also confirm that the breed text stays hidden when `raza` is blank.